On the My Orders screen, opening an order's PDF crashes the app when the device has no app that can view PDFs. Instead of crashing, the screen should tell the user the file can't be opened, so they stay in the app and can keep using it.

The fragment builds a `pdfIntent` for the order document and adds `FLAG_GRANT_READ_URI_PERMISSION` so an external viewer can read the content URI. Then it calls `startActivity` directly. When nothing on the device handles that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment crashes. This is common on stripped-down devices or emulators that have no PDF reader.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and report the failure through the existing `showOrderStatus` with `R.string.file_view_error`. That string probably already exists and should be checked. I chose this over checking `resolveActivity` beforehand because package-visibility rules on newer Android versions can make that query report no handler even when one exists, and catching the exception is the documented pattern. I'm not adding a chooser or a fallback viewer. A test should start the intent with no handler present and assert that no crash occurs and that the error status is shown.